The documentation rendering code in DocumentationFeature carries small irritations. The helper that renders a Jtwig template is named renderJwigPage, which misspells the template engine's name and makes it harder to search for. Several methods assign a result to a local variable only to return it on the next line. In renderHelpPage the variable that holds the help page's resource name is called apiResourceName, which misleads readers. I'd like these cleaned up so the code reads plainly, with the same rendering behaviour.

Today getResourceName joins the documentation base, the format's file extension and the page name into a local variable and then returns it. createDocumentationContext builds a Context with ROOT_URL, ROOT_PATH, HOST and PORT and stores it in a local first. The API and help rendering methods both pass their model to renderJwigPage, keep the string in a local called documentation, and return it. None of these locals does anything, so each method can return its expression directly. renderHelpPage's resource name variable was probably copied from the API method, which is why it is called apiResourceName. I'll call it helpResourceName to match HELP_PAGE.

The misspelled method is the one part with reach beyond this file. renderJwigPage is protected, so a subclass in the project may override or call it. I'll rename it to renderJtwigPage and both local call sites with it, but I still need to search the project for other callers or overrides. An override that keeps the old name would stop taking effect without any error, unless it carries @Override. The method body stays the same: a fresh strict-mode EnvironmentConfiguration on each call, so an undefined model variable still fails instead of rendering empty. JtwigDocumentation has the same return-a-local pattern around template.render(model), so I'll tidy it the same way.

Behaviour should not change at all. A test should render the API and help pages and check the output matches what the current code produces. It should also confirm that a template using an undefined variable still fails.